The lazy view-model owner is typed as a project-local `OwnerProvider` interface instead of Kotlin's standard lazy contract. As a result, the lazy holders cannot be used wherever a real `kotlin.Lazy` is expected, and callers have no way to ask whether the value is initialized yet. Make the owner handling use the standard Kotlin lazy type throughout.

Right now `ViewModelStoreLambda` stores its owner as an `OwnerProvider`, accepts one in its constructor, and passes it to `ViewModelUtils.resolveOwner` when it builds the store. The lazy holders `SynchronizedLazy` and `SafeLazy2` implement that same custom interface. So the object that `CoroutineBuilders.lazy`/`createLazy` hands back is not a `kotlin.Lazy`, and nothing exposes `isInitialized`. I could widen `OwnerProvider` instead, but switching to `kotlin.Lazy` means the holders interoperate with any Kotlin code that takes a lazy, and it removes a parallel abstraction.

In this class I retype the field, the constructor parameter and the local in `createStore` to `Lazy`. The store logic itself stays the same. The same retyping is needed in `ViewModelExtras`, `DefaultFactoryLambda` and the fragments that build them. Both holders must implement `isInitialized` by comparing their value against their uninitialized sentinel. `ViewModelUtils.resolveOwner` and `OwnerLookup.findOwner` probably need their parameter types adjusted too; I still need to check them.

A test should confirm two things. First, a view model resolves through `ViewModelStoreLambda` with a `Lazy` owner. Second, `isInitialized` flips from false to true only after `getValue` runs.